Saving an existing e-shop entry again, for example after editing it, creates a second row rather than updating the stored one, so duplicates pile up. Re-saving an already stored record should overwrite its row, while new records are still added as before.

Today the save method in DatabaseEshop builds ContentValues from the esname, esuname and espassword fields and calls db.insert on TABLE_ESHOP. The record's id is never written, so SQLite always assigns a new _id, and an edited entry ends up stored twice. A separate update path keyed on the id would work, but it doubles the write code. Instead I put _id into the values when eshop.getId() is greater than zero and switch the call to db.replace. A matching _id then overwrites the existing row, and a record with no id still gets a new one. The other Database* helpers (cards, email, comlogs, passwords, social) share this pattern, so they all get the same fix.

Edge cases: an id of zero or below counts as new. This probably assumes _id is the primary key, which I should confirm. replace deletes and re-inserts the row, so any column left out of values would be reset; I need to check that the method supplies every column. A test should save a record, change it and save it again, then check that the row count is unchanged and the row holds the new values. It should also save a fresh record and check that a row is added.